The organisation statistics screen looks up its strings, layouts and menu by bare integer literals instead of named resource references. Nobody can read those numbers, and they silently point at the wrong resource, or at nothing, once resources are added, removed or renumbered. That already affects the tab titles, toolbar title, analytics events, toolbar menu and both inflated layouts. Every such reference should go through the named `R` entries, with the screen behaving exactly as it does today. Sibling fragments such as the org search, task edit and work list screens need the same treatment.

Today `OrgStatisticsFragment` passes raw ints almost everywhere it touches resources. It uses them for `getString` in the tab titles, for `tv.setText` on the toolbar title, for `toolbar.inflateMenu`, and for both layout inflations in `onCreateToolBarTitleView` and `onCreateView`. The `Analytics` calls use them too, for the page value, the control key and value, and the tracked event IDs. The odd part is that these sit right next to named references like `R.string.a_eprop_page`, `R.id.view_pager` and `R.id.tab_layout`, so the file already relies on the generated `R` class. The literals are just holdouts.

The risk is simple. Those numbers only match the current build's resource table. Any change to the resources can shift them. The compiler then cannot catch the mismatch, and the screen shows the wrong text or inflates the wrong layout at runtime. They also make the code unreadable: nobody reviewing `track(2131821445)` can tell which event is being sent.

My approach is to resolve each literal to the named entry it currently equals and substitute that name, changing nothing else. The page value 2131821664 becomes `R.string.text_org_search_fragment_460`. The control pair becomes `R.string.a_eprop_control` and `R.string.a_control_options_item`, and the search event becomes `R.string.a_event_begin_search`. The menu becomes `R.menu.menu_org_statistics_fragment`, and the layouts become `R.layout.item_statistics_toolbar` and `R.layout.fragment_org_statistics_detail`. Some names, such as `text_org_statistics_fragment_1240`, are not descriptive, and it is unclear why the page label lives under an org-search name. I still use the names as they exist rather than renaming resources here. Renaming would widen the change into the XML and other callers, and that should be its own step.

I also keep the shape of `getFirstTabTitle` as it is. Its outer and inner conditions both test `grayscale.isAlwaysAllowed()`, so the inner false branch can never run. Collapsing it is tempting, but this change should stay mechanical, so I only swap the IDs. The locale-based upper-casing and the `position` checks in `onPageSelected` and the title lookup also stay as they are.

The same literals appear elsewhere. `OrgSearchFragment` sends the identical search analytics event with the same four numbers, and it inflates its own menu layout by number. `TaskEditFragment` and `WorkListFragment` have the same pattern for toasts, dialogs, drawables, container IDs and events. I convert those the same way, so that equal numbers get equal names across files. Any other class in the project that still uses bare resource ints needs a look too.

Behaviour should be byte-for-byte identical, because each name resolves to the same value in the current build. The main check is that the project compiles: a wrongly picked name fails to resolve, though one of the wrong type, such as a layout where a string was expected, still compiles because every `R` entry is an `int`. A useful test would open the fragment and assert a few things: the first tab title is the expected upper-cased string, the second tab uses its label, the toolbar menu inflates, and paging plus `openSearch` record the same page, control and event resources as before.